The package row adapter reads its badge and cover image views from the generated binding under names that no longer match. The binding now exposes them as ivBadge and ivCover, so the adapter fails to compile. It needs to follow those names.

GuideMemberAdapter binds each PackageBean into an ItemPackageBinding. It shows the badge when getDefaults() equals "1" and loads the cover through ImageLoader.loadUrl when getImg() is non-empty. It reaches those views as badgeImage and coverImage. ItemPackageBinding now declares them as ivBadge and ivCover, keeping the same types: ImageView for the badge and RadiuImageView for the cover. So the old field names no longer resolve. The fix is to point the adapter at the renamed fields. I could rename the binding fields back, but the view ids appear to have been renamed on purpose across several adapters, so I follow the binding.

Behaviour stays the same. getDefaults() and getSubName() are still dereferenced without null checks. An empty image string still leaves a recycled cover showing its old picture. containerLayout and priceText keep their names. Other users of ItemPackageBinding probably need the same update and are worth a look. A compile plus a quick check that badge and cover still render covers this.